The car booking flow on the map has three bugs. The car card opened from a parking's car list can switch to a different car: the map's car rows ask for their own cars' details, and the card draws whichever reply comes in. A parking's car list never shows its empty placeholder when the parking has no cars. After a pre-booking is cancelled, the map does not go back to its default operating panel. The card should keep showing the car the user picked, the empty state should be visible, and the map should return to normal. The map job tests should catch all three.

Today `reserveFirst` taps the first row's order button, opens `PreCarUseActivity`, and goes straight to 立即预约. Nothing checks what the card shows in the meantime. `onGetCarMsg` in the activity redraws from any successful `GetCarMsg` that carries data. `GetCarMsg` is broadcast on the event bus, and the map's car rows request their own cars. So the reply for some other row can replace the chosen car on the card, and the user may reserve a car they did not pick.

In the activity, I compare the reply's `Index` with the card's own `carInfo.Index` and ignore replies that don't match. Tagging each request, or unregistering while the list loads, would need changes in `CarLogic` or in the rows. Comparing indexes is local and matches how the handler already treats its cases: failures are ignored, and a success with no data redraws from the intent copy. Both of those stay as they are.

The test needs to prove that a reply for another car does not change the card. In `reserveFirst` I read the first row's `tvCardNum` before tapping. Once the card is open, I call `CarLogic.getCar(null, "LSTANDIN000000005")` myself. Replies from the rows may also arrive, so I keep awaiting `GetCarMsg` until the one whose `CarNum` is 桂AD10005 comes in. Then I idle the main looper and assert that the card's plate still equals the one I read. If the first row were that same car, the check would prove nothing. The seeded data probably puts a different car first, but that still needs a look.

For the empty state, `CarrentalFragment` should set `emptyView` from the adapter's item count after `updateData`. The list helper should then assert the placeholder is `GONE` when rows exist. The navigation test is a natural place to check the `VISIBLE` side. There I look up 江南站停车场 through `ParkingLogic` and take its first car from `GetParkingCarMsg`. I use `backend.moveCar` to move that car to 108.34, 22.83, away from the parking. I expect the panel to come up empty then, probably because that parking holds only one car. The car's original `LocationX`/`LocationY` go back in a `finally`, so later tests see the data unchanged even when the assertion fails. Navigation from the panel should still work with an empty list.

For cancellation, `CarPreFragment` removes itself with `commitAllowingStateLoss`. It should then call `viewDefault()` on its `MotoShareActivity`. That cast assumes the fragment always lives in that activity, which is worth confirming. The removal can also run from the countdown or from event callbacks after state is saved, so `viewDefault` has to cope with that timing. The test already asserts that `preOrder` is gone after 取消行程成功. It now also awaits the `map_operate` panel before booking again from 青秀中心停车场. That also makes the second booking start from a known state.

I also need to import `GetCarMsg` into the map test. The trip tests change too, around moving a return-spot booking between parkings. That is separate from these three fixes, but it exercises the same map panels.